The decision flow identifies decision kinds by bare integers passed to MakeDecisionInfoKeeper.setType and compared against getType. A new goal is 1 and an extension is 3. These magic numbers are scattered across screens, hard to read, and easy to get wrong. Each kind should be referred to by a clear name instead.

Before it starts the set-money screen, ExtendDecisionSetTimeActivity stores the extension time in the shared MakeDecisionInfoKeeper and sets the type to 3. It also passes the extension fee as the float extra "ContinuousMoney". MakeDecisionSetMoneyActivity branches on getType() == 3 in three places: to read that fee, to pick the renewal payment path, and to disable the money picker. It branches on == 1 to check the per-day range for new goals. Nothing but a comment ties a number to its meaning, so one writer and one reader can drift apart.

I'm putting named constants on MakeDecisionInfoKeeper, EXTEND and XIAJUEXIN, and replacing every literal setter and comparison with them. That covers this activity, the adapter, the guide, MakeDecisionActivity, the invitation-code dialog and the set-money screen. An enum would be stricter, but it would change the setter's signature, so int constants keep it as it is. Their values must remain 3 and 1 so existing behaviour is unchanged. A test should check that the extension path still shows the passed fee and routes to payment, and that new goals still get the per-day range check.